When the call-phone permission request is interrupted and returns no results, the purchase detail screen treats that as success and goes on to the dialing path instead of telling the user to grant the permission. An empty result should count as denied and show the "add dialing permission and retry" hint.

In onRequestPermissionsResult for CALL_PHONE_REQUEST_CODE, the current condition shows the toast only when permissions is non-empty and grantResults[0] is not PERMISSION_GRANTED. An interrupted request arrives with empty arrays, so it skips the toast and takes the else branch. That branch probably calls callPhone, which checks the permission again and may ask for it again, and that can loop. The guard also tests permissions while indexing grantResults. If permissions were non-empty while grantResults was empty, grantResults[0] would throw.

I'll flip the logic so the toast shows when grantResults is empty or its first entry is not granted. Only a real grant reaches the else branch. Keying on grantResults, the array actually being read, removes the mismatched guard. The other call-phone handlers and the network-permission handler in the login screen share this pattern, so they need the same treatment and matching comments. A test should pin three cases: empty grantResults shows the toast without dialing, a denied result shows the toast, and a granted result reaches the dial path.